The Delete account destination (job 11) has nothing to show: the main content has no branch for it, so opening it does not give the user the screen where they can ask for their account's deletion. The credits screen (jobs 31, 32) is also assembled by hand as a plain column with a sign-in gate and a snackbar host, not inside a proper screen scaffold. Both screens should be full screens with system-bar insets and a snackbar for errors. Delete account needs its title bar over a sign-in gate around the deletion status. Credits keeps its own top bar, sign-in gate and top-up error snackbar.

Today the Credits branch in the route dispatch calls `credits(c)`. That method remembers a `SnackbarState` and provides it as `Screens.localSnackbar`. It then lays out a top-aligned column holding `CreditsUiUtils.signInGate`, with the credits sign-in title, body and `CalendarModelSource.creditsSignInContent`, followed by the snackbar host. Next to it sits `creditsScreen`, which builds the `CreditsViewModel` through a factory, collects its manager's state and reloads on `ON_RESUME`. It renders the result with `LoadStateScreen.render`, using the credits header and content. `CreditsSharedLambda` reaches that method for its kind 4. The doc comment says all this lives here only until `ScreenContentLambda4` compiles. Now that class covers the gate (case 0) and the credits load state (case 8), so the hand-built copies can go. There is also no branch at all for `DeleteAccount`, which is why that screen is missing.

Two screens now need the same frame: a snackbar state provided through `Screens.localSnackbar`, a top bar, and content laid out under the bar with the right padding. I'll turn `credits` into a general `scaffold(topBar, content, c)`. It keeps the remembered `SnackbarState` and the provider. Inside the provider it renders the material3 Scaffold through `MindMapModelCache.render`, passing the top bar, a snackbar-host slot that calls `SnackbarState.snackbarHost`, `InsetPadding.systemBars`, and the content wrapped in a `ComposableBlock`. The alternative is a second hand-built column for Delete account, which would copy the snackbar plumbing again and still ignore insets and scaffold padding. Using the Scaffold means each content kind gets the padding handed to it.

Credits passes a null top bar with `ScreenContentLambda4` kind 0. The credits top bar is the header of the load state that the gate wraps, so giving the Scaffold a bar too would draw two. Delete account passes a lambda that calls `ComposeUtils.deleteAccountTitle` with the composer, plus `ScreenContentLambda4` kind 1, which should be the sign-in gate around the deletion status. That lambda casts the composer to `ChatSession`. The name is unclear, but it is the type `deleteAccountTitle` takes, so I'll follow it. `creditsScreen` is removed. `CreditsSharedLambda`'s kind 4 then has to delegate to `new ScreenContentLambda4((byte) 8)`, passing its data, composer and force, so the signed-in credits content is built in one place.

The order of branches matters. `DeleteAccount` must be tested before the generic `ScreenRoute` branch. Otherwise, if it happens to be a `ScreenRoute`, it would be bound as a view-model screen instead. Whether it implements that interface still needs a look. The snackbar must stay provided around the whole Scaffold, because the credits top-up reads `Screens.localSnackbar` from deep inside the content. Moving the provider inside the content slot would leave the host and the readers with different states.

Around this, `TopUpAction` drops its companion `openWhatsApp`. It only duplicated `ComposeUtils.openWhatsApp`, so the top-up result now goes through that shared helper. The helper should keep the same order: WhatsApp, then WhatsApp Business, then the fallback link, else the purchase dialog. The imports it no longer needs go with it. I should also check that nothing else still calls `MainContent.credits` or `MainContent.creditsScreen`.

A test should check the following. Navigating to DeleteAccount shows its title bar and, for a guest, the sign-in gate. Credits shows exactly one top bar, the gate for a guest, and balance, packs and plans for a signed-in user, and it reloads on resume when stale. A failed top-up shows its message in the snackbar. Content is not drawn under the system bars. `CreditsSharedLambda` kind 4 renders the same credits load state as before.